In the VIP shop list, scrolling to the bottom doesn't load more shops. The footer spinner just sits there for a few seconds and then goes away, and nothing is requested. When a page does come back, it replaces the shops already on screen instead of being added below them. Users should be able to scroll through every shop, with each new page appended to the existing list.

Today onLoadMore only posts a delayed Runnable that calls mRecyclerView.loadMoreComplete() after 3000 ms. loadMoreData is never called from there, even though `page` counts up once per showData call. On top of that, loadMoreData's success handler assigns shopLists from the response, so any page that arrives overwrites what was already shown. showData then builds a fresh ShopRecyclerViewAdapter over that list. I'll have onLoadMore call loadMoreData(page), and change the success path to shopLists.addAll(...) the returned list rather than reassign it. Because showData still creates a new adapter over shopLists each time, appending to the backing list is enough for the adapter to show everything accumulated so far. I don't need to switch to notify calls. The fake 3000 ms delay goes away entirely, because loadMoreComplete is already called after showData on success.

One edge case: addAll requires shopLists to be non-null before the first response, so I need to check that it's initialised where the field is set up. The null check on mshopList stays. A response with a null data or list would still throw, as before. I'll also update the comments on `page` and on the adapter creation to describe the new behaviour. The test should serve a first page, then reply to the shop_list endpoint with a second list of two shops, scroll to the end so load more fires, and assert the adapter count grows to four. That count probably includes the XRecyclerView header and footer.